Registering the citrine particle provider does not go through the registration event we are handed. It reaches into the client's particle engine through the Minecraft singleton with unclear method names. The provider should be registered the supported way, through the event, so the particle is set up reliably.

Right now registerParticleFactories ignores the RegisterParticleProvidersEvent it receives. It calls Minecraft.m_91087_().f_91061_.m_107378_ with ModParticles.CITRINE_PARTICLES.get() and CitrineParticles.Provider::new. Those names are unclear and depend on internals that may shift between versions. The event exists to collect exactly this kind of binding at the right moment, so going around it is the root problem. I'll call event.registerSpriteSet with the same particle type and Provider::new. The sprite-set form probably fits because the provider is built from a sprite set. Once that call is in place, the Minecraft import is no longer used, so I'll drop it.

The comment's precondition still applies: CITRINE_PARTICLES must already hold its value when the event fires. I should confirm that CitrineParticles.Provider's constructor takes a SpriteSet so the method reference resolves. I should also confirm the particle's JSON and texture exist so the sprite set actually loads. A client run should check that spawning citrine particles renders textured sprites without a missing-provider error.